Looking up an ad unit by placement name, or building the ad unit sequence, changes the rewarded-video unit map. Entries from interstitials and possibly banners get merged into it and stay there. Rewarded-video state should stay intact so that rewarded lookups and later merges give correct results.

Both getAdUnitForPlacementName and initAdUnitSequence take the map returned by PSMopubRewardedVideos.getAdUnitsMap() and call putAll on it with the interstitial units, and with banner units when admob banners are enabled. If that getter hands back its own backing HashMap, which probably needs a quick look to confirm, every call writes interstitial and banner entries into the rewarded map. A rewarded lookup can then return a non-rewarded unit, and the pollution builds up across calls. The fix is to merge into a fresh HashMap copied from the rewarded map in both places. I'm not making the getter return a copy, because other callers may depend on it, and copying locally keeps the change small. The override order stays the same: banners over interstitials over rewarded.

A test should call both paths and then check that the rewarded map holds only its original units. It should also confirm that a shared name still resolves to the banner or interstitial unit.